Two places that look up an in-progress truck visit by truck id and licence number put a redundant `(String)` cast on the truck id before calling `TruckVisitDetails.findTruckVisit`. The cast adds noise, draws redundant-cast warnings, and suggests a type question that isn't really there. The cast should go with no change in behaviour: an existing in-progress visit for the same truck is still reused, and a new one is created only when none is found.

Both lookups pass `(String) inTruckId` into `TruckVisitDetails.findTruckVisit` along with `inTruckLicenseNbr` and `TruckVisitStatusGroupEnum.IN_PROGRESS`. A few lines later, in the first method, the same `inTruckId` goes uncast into `_roadMgr.createTruckVisit`, and the second method follows the same lookup-then-create pattern. That tells me the value is probably already declared as a String, which makes the cast a no-op. I still need to check the declared parameter type in both enclosing methods, because neither declaration is in the lines around the lookups. If the type were Object, removing the cast would break compilation. If it were a different type, the cast would be doing real work. I am not going to change the `findTruckVisit` signature or add an overload, because nothing here needs it and that would ripple into other callers.

For edge cases, a null `inTruckId` behaves the same with or without a cast to String, so a lookup with no truck id still goes through unchanged. Nothing else about the arguments, their order, or the null checks on `tvdtls` that follow is touched. The test should show that the build compiles without the cast. It should also show that submitting several units for one truck licence still joins one in-progress visit, and that a new visit is created only when the lookup returns null. That covers both call sites.